The EV PDV restoration and control panel has several reports that are mislabeled or misbehave. The cash-register (blagajna) VAT overview repeats the column names "Duguje" and "Potrazuje" for both the higher-rate and lower-rate base and VAT, so the columns can't be told apart. Its header says it is a farmer statement overview. The unlocked-documents check is titled as an AOP 108 difference. Another report uses the wrong print template, and whatever it changes in the database is not committed. Reports should be labeled correctly and their work kept, now that the panel is going into the launcher.

Right now the blagajna VAT query aliases o_osnovica_pdv_visa and o_osnovica_pdv_niza both as "Duguje", and o_iznos_pdv_visa and o_iznos_pdv_niza both as "Potrazuje". Two pairs of identically named columns make the grid headers meaningless. They probably also confuse anything in IzvestajiTabela or the export that looks columns up by label. I'll give each its own short alias: OsnVisa, PdvVisa, OsnNiza, PdvNiza. That keeps rate and base-versus-tax distinct. The zaglavlje strings were clearly copied from other reports. "Pregled izvod poljoprivrednik" becomes "Pregled blagajna PDV". For the report built on kontrola_ne_zakljucanih_dokumenata, "Razlika AOP 108" becomes "Nisu zaključani dokumenti", which says what it lists.

The third report points its jasperFile at KontrolaZakljucaniJTable.jrxml, which belongs to the unlocked-documents layout. I'll switch it to KontrolaPrijavaIdJTable.jrxml. That file still needs a check that it exists under report/templates/finansije and that its fields match this query's aliases. The xslFile stays as it is. I'm leaving that alone rather than guessing at an Excel template.

The bigger problem in that same method is persistence. When indikator is 1, the report apparently does real work through its query, probably a restore or correction rather than a plain read. The connection from Konekcija.uzmiKonekciju() is evidently not in auto-commit, because elsewhere in the project I'm adding explicit commit and rollback around batch processing. So without a commit here, the changes hang in an open transaction and are lost or hold locks. I'll commit right after IzvestajiTabela is built, because building it is what runs the query. I'll do it only when indikator == 1, so read-only runs don't commit stray work. A SQLException from the commit gets logged at SEVERE, consistent with the class's logging. I'm not adding a rollback path here. If the query itself fails, that failure surfaces inside IzvestajiTabela, and whether to roll back there still needs a look.

To verify: running the blagajna report should show four distinct headers and the new title. Running the unlocked-documents report should show its new title. Running the third report with indikator 1, then reopening the connection, should show the changes persisted. With any other indikator value, nothing should be committed. The print preview for that report should render from the new template without missing-field errors.